The view binding class for the math exercise screen in the split gwy question module refers to its resource IDs and its layout through `R$id` and `R$layout`, imported as if they were top-level classes. The module's generated `R` class exposes these as nested classes (`R.id`, `R.layout`), so these references probably do not resolve and the module does not build cleanly. I want the binding to use the ordinary `R` resource references so it compiles against the generated resources. It should still look up the same views, in the same order, and inflate the same layout as it does now.

Today `SplitExerciseMathActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.split.gwy.question`. It uses them in two places: in `bind` to set `id` before each `ViewFinder2.findViewByIdRecursive` call, and in `inflate` to name `split_exercise_math_activity`. In Java source, a `$` in an import is read as part of a class name, not as a nesting separator. The compiler therefore looks for top-level types literally called `R$id` and `R$layout`. The Android resource step generates `R` with nested `id` and `layout` classes, so these imports probably fail to resolve, and every reference that depends on them fails with them.

The fix is to import `R` itself and write `R.id.question_index`, `R.id.title_bar_back`, `R.layout.split_exercise_math_activity`, and so on. I could instead use static imports of the nested classes, but the other bindings being fixed alongside this one all take the plain `R` import. Keeping one style across the modules is simpler to review. Nothing else in the class changes. The `missingId` labeled block keeps its order: question_index, title_bar_back, title_bar_bg, title_bar_time_wrapper, title_bar_title, view_pager. The casts stay as they are, `title_bar_bg` stays uncast, and `inflate` still inflates unattached and calls `addView` by hand.

There are edge cases to keep in mind, though the switch itself does not alter them. A null `parent` with `attachToParent` true still throws at `addView`. A view with the right ID but the wrong type still throws `ClassCastException` instead of the missing-view error. Because `id` is assigned before each lookup, the reported missing ID is still the first one that comes back null. I need to make sure every `R$` occurrence in the file goes, including any further down in `bind` that I have not yet re-read.

The same `R$id`/`R$layout` pattern appears in other generated-style classes across modules. These include the ButterKnife `ExerciseActivity_ViewBinding`, the jingpinban scholarship binding, the kaoyan English exercise binding and `SplitExerciseActivityBinding`. Those need the same conversion, and a project-wide search for `R$` is worth running. A test should at minimum compile the module. It should then inflate the layout and check that each field binds to the view with the expected ID. Finally, it should remove one view and check that the exception names that view's ID.